Our request and response models mark their JSON keys with an unclear annotation, `o.mergeTransportInfo(ProtoBufTypeBuilder = ...)`, instead of Gson's standard `@SerializedName`. This hides which key each field maps to, and the mapping only holds if that annotation keeps behaving like Gson's. The models, including DeserializedTypeAliasDescriptor, should use `@SerializedName` with the same keys, so the wire format stays exactly the same.

DeserializedTypeAliasDescriptor names every field's JSON key through `@mergeTransportInfo(ProtoBufTypeBuilder = "...")`: enableItems, holdStocks, nextKey, the tot* totals, totRate, notice and todayProfit. The keys already equal the field names, so a direct swap to Gson's `@SerializedName` with the same string keeps the wire format unchanged. That matters because the class comment says the names must not change. I am not renaming fields or dropping annotations where the key matches the name. Explicit keys guard against renames and keep the class consistent with the other models. The Java file needs the `com.google.gson.annotations.SerializedName` import. The odd annotation is probably resolved in package `o`, the file's own package, so there is no old import to delete here.

The same swap runs across many Kotlin and Java models. In Kotlin, the `@field:` use-site target has to stay where it already is, so the annotation still lands on the backing field Gson reads. The enum constants in ReplySortType also carry it. Types and nullability stay as they are. totRate stays a primitive double, so a missing value still reads as 0.0. A test should round-trip a sample payload, with keys like totRate, holdStocks and nextKey, through the project's Gson instance. It should also check that serialized output uses the same key strings as before, including snake_case ones such as package_name and shorten_code in other models.